The main activity binding gives its fields misleading names. The included binding it holds is the main content layout, but it is called navHeader and documented as the drawer header. The drawer's NavigationView is called navigationView, which does not match the name the rest of the code expects. Callers should reach the content binding as content and the drawer as navView, with the class doc saying what the field really holds.

MainActivityBinding stores four views and one include binding as final public fields and sets them from a protected constructor. The subclass ActivityMainBinding fills the include slot from bindings[2], and only when that slot is non-null; otherwise it passes null. That include is the main content layout. Today the field that holds it is called navHeader, and the class Javadoc calls it "the included header". Anyone who reads navHeader will reach for the wrong layout. The drawer field is called navigationView, which probably doesn't match the id the layout and callers use.

I'll rename the fields, constructor parameters and Javadoc together: navHeader becomes content and navigationView becomes navView. I'll keep the constructor's parameter order unchanged, so the subclass's positional super call still lines up. The content field can still be null when slot 2 is missing, so callers must keep checking for null. Every activity or fragment that used navHeader or navigationView needs updating, and the build will point them out. A test should confirm that binding the layout fills navView and drawerLayout, and that content is set when the include is present.